The test shadow that simulates missing write-settings access only denies one kind of system-settings write. Other writes, probably including the one behind setting the default ringtone, get through unchecked. A test that needs to see the denial, such as choosing a ringtone without write access, would silently pass. Every system-settings string write should be refused while denial is on.

Right now NoWriteSettings overrides only putStringForUser. When denied is set, that method throws a SecurityException. Otherwise it passes through to ShadowSettings.ShadowSystem. I now want to reuse this shadow from the ringtone-picker tests, via a Config on the test, to check that the picker survives when setActualDefaultRingtoneUri is refused. That path probably writes through Settings.System.putString rather than the per-user variant. Robolectric's ShadowSystem handles putString itself, so with only one override the denial may never fire, and the test would prove nothing.

I'll pull the denied check into a small private helper. Then I'll give putString its own Implementation that runs the check and delegates, just as putStringForUser does. That is better than copying the throw into each method, and the existing incoming-calls tests keep their behaviour. A test using this shadow should confirm that no success toast appears and that the activity still finishes. I still need to confirm the shadow's denied flag is set and reset around the new test.